The response and request models annotate their fields with a `NameAlias` annotation imported from an `unnamed` package, which isn't a real serialization annotation. Gson probably ignores it, so fields like `result` and `status` may not map to their JSON keys. The models should bind to the intended wire keys.

Right now `GetFamilyHouseHold` marks `resultFamily` with `@NameAlias("result")` and `status` with `@NameAlias("status")`, both imported from `unnamed.NameAlias`. Gson honors `SerializedName`, not this annotation. So `resultFamily` probably never gets filled from the "result" key, and it stays null. Callers already have to handle that null. For `status`, the field name already matches its key, so it's the mismatched names that break. I'm switching this Java file to import `com.google.gson.annotations.SerializedName` and use it directly.

The Kotlin models use `NameAlias` throughout. There I'll import `SerializedName as NameAlias`, which keeps every annotation site untouched and keeps that sweep to a one-line import change per file. Java has no import aliasing, so here the annotation names themselves have to change. Other files in the same state still need to be checked. A test should deserialize JSON with "result" and "status" into this class and confirm that `getResult()` returns the list.